Users who have not yet answered the "add your address" prompt never see it again after login. The dashboard just opens, and the stored "still need to ask" preference is never acted on. Until the user picks Later or saves an address, the dashboard should bring up the address prompt. Once the prompt is answered, the dashboard should open without it. This matters because we otherwise collect no delivery address from new users. The dashboard tests should also cover this behaviour and stay stable once the prompt fires on launch.

Right now `MainActivity` sets up the action bar, the nav footer and the user-details call in its setup, and it never looks at `AppPreference.getCallAddress`. The prompt can only be reached if something opens `AskForAddressActivity` directly. The existing `theAddressPromptLeadsToASavedAddress` test shows that answering the prompt with Later clears the flag and returns to `MainActivity`. Nothing ever reads that flag, though, so it has no visible effect. I'll have `MainActivity` start `AskForAddressActivity` right after `initGetUserDetailsApi()` whenever the flag is still true. I'm gating on the existing preference and not adding new state, because the prompt already clears it on Later and, I assume, after a successful save.

That means every test that opens the dashboard on a fresh session now sees an extra started activity. So the `dashboard()` helper in `DashboardTest` should set `setCallAddress(app, false)` before opening, which models "prompt already answered". `StartChainTest` should assert that the prompt is the next started activity after login reaches the dashboard. The prompt test itself should check the real behaviour instead of the raw preference. A fresh session opening `MainActivity` starts `AskForAddressActivity`. After Later, a second open of `MainActivity` starts nothing, so `nextStartedActivity` is null. With that, `assertFalse` is no longer needed and I import `assertNull`.

While I'm in the test, I'll also pin the user number on the Home page in the wallet-history scenario. It should read "+91 - 9876543210", so the Home fragment's header stays checked. One edge case is worth a look: the prompt is started from every fresh creation of `MainActivity`, so a recreate before answering will show it again. That fits "until answered".